The contractor-without-tools and contractor-with-tools add listeners need to accept the dropdown callback's values when they may be null. A null selection should not add a contractor row with bad data, and a missing name should give a blank field.

Today `onSelected` takes `s`, `labourValue` and `contractorId` as non-null `String`s. It parses `contractorId` and `labourValue` with `toInt()` inside a try block, and a parse failure skips the row and is only logged. The dropdown can probably hand over nulls, most likely because `DropDownCallback` now declares nullable parameters. The override has to match that, so both listeners get `String?` parameters.

For the ids, I assert non-null with `!!` right before `toInt()`. That keeps a missing id or labour value on the same skip-the-row path as a bad number, as long as the catch block also takes the resulting NullPointerException. I still need to check which exception type it catches. After the `!!`, `labourValue` is smart-cast, so the second `toInt()` for the worker start time still compiles. I don't add a default for the ids, because 0 would silently create a wrong row. The display name `s` is only text, so it falls back to an empty string. Tests should cover a null contractor id (no row added), a null name (row with a blank name), and the valid case for both listeners.